Insurance entries in the protect list render wrongly when rows are recycled. A recycled row can keep insurance views left over from an earlier bind. A row that was hidden stays hidden after it is rebound to a group that has data. One cart item without insurance also drops every later item in the same group. Each row should show exactly the insurance entries of its own group.

Today bindInsuranceViews walks the CartItemData entries of protectGroups.get(i), inflates a protect_insurance_item view for each one and attaches it to viewHolder.insuranceLayout. It never clears the layout first, so a recycled ViewHolder builds up views from earlier binds. Per the method's comment, a null group hides the layout. Nothing in the non-null branch makes it visible again, so a holder hidden once stays hidden when reused. Also, a null extInsurance on any item returns from the whole method, which skips every later item in that group.

The fix is to clear insuranceLayout at the top of every bind and to set it visible (setVisibility(0)) when the group is non-null. For an item with no extInsurance, I skip just that item with continue instead of returning. A test should bind the same holder to a null group and then to a non-null group, and check that the layout is visible and that the child count matches that group's insured items. It should also cover a group where an uninsured item sits between insured ones.